The test names in the quiz sound test class are long sentence-style names, such as theStudyBgmStopsForTheQuizAndEachAnswerAndTheResultHaveTheirSound. They are hard to scan in reports. I want short names that still say what each test covers, in line with the other quiz test classes.

The quiz sound test class has two tests whose names spell out whole sentences. One checks that the study BGM stops for the quiz and that each answer and the result play their own sound. The other checks that the sound switch mutes everything and that the volumes get applied. The bodies already show this. They assert bgmPlaying() and a 0.5f bgm volume, and they tap the qk_menu_sound_onoff menu. So the long names repeat what the code says and clutter test output. The sibling challenge, trial, kinds and tools tests are getting the same shortening, so this class should match them.

I'll rename the two tests to bgmAnswerAndResultSounds and soundSwitchAndVolumes and leave their bodies unchanged. JUnit finds tests through @Test, not through their names, so nothing refers to them by name. I should still check the project for any filters or run configurations that name these methods. Nothing new needs a test. The existing assertions keep covering the behaviour.